The response handler that parses server replies and forwards results to the UI uses bare integers throughout. The message ids 1 to 7 for each server process, id 8 for errors, and the error-dialog code 28929 all appear as literals. The activity that receives these messages repeats the same numbers on its side. That makes the two ends easy to get out of sync and hard to read. I want these values to come from shared named definitions that both sides use. The ids and codes the UI receives, and the dialogs it shows, must stay exactly as they are today.

Today the handler reads the response body and reports failures through sendMsg under id 8. That covers an empty body (sent with RESPONSE_HTTP_FAIL), a non-zero server result, an empty process name (sent with RESPONSE_UNKNOWN_ERR), and any exception during parsing. It then maps the process name to a message id: "NewUser" to 1, "GetGuideApp" to 2, and so on through "Ranking" at 7. It switches on that id to choose a parser. onFailure also sends id 8 and then calls BottakuriApplication.showErrorMsgDlg with 28929. None of these numbers carry meaning by themselves. Only the trailing comments tell a reader that case 3 is "GetAdInterval". The receiving activity matches msg.what against the same 1 to 8, except 4, by hand.

The root problem is that an implicit protocol between the network layer and the UI is spelled out twice, as literals, in different files. I want one definition of each id. The handler, the activity's switch and executeHandlerProc should all refer to it. The message ids belong with the API code, so they go in Const in the same api package, which this handler can use without an import. The dialog code is an app-level message, so it goes with the other app constants in BottakuriConst, and that one does need an import here. An enum would read nicely but is the wrong fit. sendMsg and Message.what work with plain ints, and the activity dispatches in a switch. Converting back and forth would add noise and risk, so plain static final ints are the simpler choice.

One detail matters here. Java case labels must be compile-time constants. Every id has to be declared static final int with a literal initializer, or the switch in this handler and the one in the activity will not compile. The values must also stay exactly 1 through 8. Other code, and possibly the native side, may still compare against raw numbers, so renumbering anything would be a silent behaviour change. The dialog constant has to equal 28929 for the same reason.

This is strictly a rename of literals. I am leaving the control flow alone. An unrecognised process name still leaves m_msgId at whatever value it already held, and the switch simply matches nothing. The comments that mention "id 8" stay accurate, because the named error id keeps that value.

Alongside this, the activity's handler should switch on the same names. Its success check should compare against ResponseHandle.RESPONSE_OK instead of 0. The network check in Helper currently returns 900 when there is no connection. It should use RESPONSE_HTTP_FAIL, which is probably the same value. I need to confirm that before relying on it, because if it differs the error code the UI sees would change. The purchase switch on prices is the same kind of cleanup and can use named price constants in BottakuriConst. I should also search the rest of the project for other raw uses of these numbers.

A test should pin down the mapping itself. Each of the seven process names must yield the same integer as before. Every error path must send id 8 with the same status: empty body, non-zero result, empty process, exception, and onFailure. onFailure must request dialog 28929. A compile of the activity confirms that the constants are usable as case labels.